The Sprite class names its collision and animation boxes in a misleading way. The array that holds three rectangles (left, top, right, bottom) is called vertices. The method that rebuilds them is named as if it moved points. The helper that returns the box data offset is named for frame data. The looping test is called "chained", and the per-box presence flag is called "flipped" even though it has nothing to do with mirroring. I want these names to say what the code actually does, so that readers and callers working on hit detection stop misreading it.

Sprite keeps an int array of 12 entries. The comment above it already says these are three boxes as left, top, right and bottom at 1/256 precision. Slots 0 to 3 are the first animation box, 4 to 7 the keyframe box, and 8 to 11 the second animation box. Even so, the field is called vertices and the rebuild routine is updateVertices. Inside that routine a loop variable named dir runs over the three boxes, but no direction is involved. An int named flipped is set from renderFlags bit 2, renderFlags bit 4, or keyFlags bit 8, and it decides whether the box bytes are read at all or the box is zeroed. Real mirroring is a separate thing, handled by mirrorMode bit 2, which negates and swaps left and right. So "flipped" sits right next to genuine flip logic and means something else, which is confusing.

Two accessors have the same problem. getFrameDataOffset returns the third header byte shifted left by two, and updateVertices only uses it to find where the first box sits. isChained tests bit 7 of the first header byte, and the comment above it already calls that a looping animation. setAnimation calls isChained to decide whether asking for the same index again restarts a finished sequence, which is plainly a question about looping.

I am going to rename rather than restructure. The names become boxes, updateBoxes, getBoxOffset, isLooping, present, and box as the loop index. I thought about fixing only the comments, but the comments are already correct and the names still win in every caller. I also considered splitting the three branches into separate helper methods, but that would change control flow in a routine whose offset arithmetic is subtle. The second animation box lies 4 bytes after the first only when the first is present, so the value of present carries over from the first pass into the second. Keeping one loop keeps that carry-over exactly as it is. Every expression, bit mask and shift stays the same. Only the identifiers and the comments that name them change, including the comments in setAnimation and in the mid-keyframe path that mention updateVertices.

The edge cases are the ones the code already handles, and I must not disturb them. release still frees everything and then nulls the array, and updateBoxes still returns early when the array is null or currentOffset is -1. The tracking mask 0x1C0000 still gates the rebuild during a keyframe. Box 0 still adds accumX and accumY under 0x40000, and box 1 still adds them under 0x100000. Absent boxes still come out as all zeros, and mirrored boxes still keep left at or below right.

These members are public, so other classes probably read vertices directly for hit tests and call isChained, updateVertices or getFrameDataOffset. Every such use has to be updated in the same change, or the build breaks. I will search the project for each old name, including any reflection or serialization code that might refer to the field by its string name, which is a spot that still needs a look.

For tests, the rename should change nothing observable. I would pin down that, for a fixed animData with the first box absent and the second present, updateBoxes writes the second box from the bytes at the unadjusted offset. I would also check that mirrorMode bit 2 produces negated, swapped x values. Finally, a looping animation set to the same index must not be reset, while a finished non-looping one must be. Running these before and after the rename should give identical array contents.